After the boost animation rains stars in the game box and the stars view is released, the shared star images the app uses elsewhere end up recycled. Any other screen or view that later draws those same star drawables hits a recycled bitmap, and it can crash or draw nothing. Releasing the stars view should free only what that view owns. The app's ordinary star drawables, as handed out by the resources, must stay intact and drawable afterwards.

Right now loadBitmaps fills starBitmaps by fetching each star drawable through getDrawable, casting it to BitmapDrawable and taking its bitmap. Those bitmaps are not private to this view. Resources probably caches drawable state, so the bitmap behind a BitmapDrawable is shared with every other getDrawable call for the same id. The view's release path recycles its bitmaps, and when it does it destroys the shared images. Anything else that later asks for gamebox_tag_result_icon_star_0 or the other stars gets a recycled bitmap.

I could stop recycling in release, but the comment on the load and the test both take the view as owner of its stars. It should be free to recycle them. So I'll decode each one with BitmapFactory.decodeResource, which returns a new Bitmap not tied to the drawable cache. Two slots reuse the same resource: star_0 sits at indices 0 and 5, and star_1 at 1 and 4. Each slot now gets its own decoded copy, which costs a little more memory but keeps recycling each entry independent. The BitmapDrawable import goes and BitmapFactory comes in. The starBitmaps layout and the order of ids stay the same. I'll add a short comment saying these bitmaps are decoded for this view alone because release recycles them.

The test should open the game box with the memory-guide rocket and boost-animation extras so the stars view actually runs. It should let things settle, call release on the stars_rainning_view and then fetch star_0 through getResources().getDrawable. It then asserts that the bitmap is not recycled. This pins down that release no longer reaches into the shared drawable cache.